The Wi-Fi view model hands out a distinct color to each newly seen network by stepping around the HSV color wheel. Today that state lives in an object whose type and field names come from the chart bar code. Hue is called index, saturation and value are barX and barY, the hue step is level, and the offset is channel. Anyone reading the color-picking code has to decode what each field means. The color state should be held in a type whose name and fields say what they are, and the colors produced must stay exactly the same as now.

WifiViewModel holds a ChannelBar in colorGenerator, built with (0, 35, 60, 0.99f, 0.9f). When an unknown BSSID shows up, it builds a color with Color.HSVToColor from index, barX and barY, then adds level to index. If index goes strictly above 360, it adds spanWidth to channel, reduces channel mod 360, and resets index to channel. The comment above the constructor already talks about hueStep, hueOffset and hueOffsetStep. So the intent is clear, and the code just reads badly because it borrows a chart-bar type whose fields mean something else. That borrowing is the whole problem. Nothing is wrong with the behavior.

I'll add a small ColorGenerator class in app.chart.bar with fields hueOffset, hueStep, hueOffsetStep, hue, saturation and value. The constructor takes (hueOffset, hueStep, hueOffsetStep, saturation, value) and starts hue at hueOffset. I could rename fields on ChannelBar itself, but that type probably serves the chart and its field names fit there, so a separate type is cleaner. The argument order has to match the existing call, because the view model passes the same five values. With this order, 0 is the offset, 35 the hue step, 60 the offset step, and 0.99f and 0.9f are saturation and value. The loop body keeps the same arithmetic and the same strict "> 360" check, so a hue of exactly 360 is still used once. I only need to swap the field names, the type and the import.

Other places that read ChannelBar fields as color state, if there are any, still need a look. ChannelBar itself should stay as it is for its chart use. A test should create the generator with these values and check the first few colors in sequence. It should also cover the wrap past 360, where the next hue restarts at the offset plus 60 mod 360. And it should confirm that a BSSID seen before keeps its color across scans.